View-model injection is built around `app.ui.MapViewModelFactory`, while the app's shared factory is `com.alviRel.haystack.ui.ViewModelFactory`. Screens such as change email, card details and reauthenticate, plus the fragment injector, should all receive and use that shared factory. The goal is one factory type across the injection graph instead of two parallel ones.

Right now `ViewModelFactoryProvider` is a `Factory<MapViewModelFactory>`. Its static `provideViewModels` wraps the map of view-model providers in a `MapViewModelFactory`, and `get()` resolves `providers.get()` when it is called, not at construction. Everything downstream is typed against `MapViewModelFactory`: `ViewModelInjector.injectViewModel`, `ReauthenticatePresenterFactory`, `ReauthenticateViewModelFactory.createViewModel`, `ChangeEmailViewModels.obtainViewModel`, and `CardDetailsModule.provideViewModel`. I want them all on `com.alviRel.haystack.ui.ViewModelFactory`.

The simplest fit is to keep the provider's structure and only change the type it produces, constructing `new ViewModelFactory(providers)`. That assumes `ViewModelFactory` takes the same map in its constructor, which I still need to confirm. Keeping the lazy `providers.get()` in `get()` matters, because the map should stay resolved at get time. Every consumer's imports and signatures have to switch in the same step, or the graph won't compile. The component wiring in `DaggerAppComponent` also needs a look to check that the provider field's type matches. A test should confirm that `get()` returns a fresh `ViewModelFactory` each call and that it builds view models from the mapped providers.